On the weekly report list screen, opening a report passes its begin date, end date and week to the next screen as text. When any of these is unset, the next screen receives the literal word "null" instead of nothing, so it cannot tell "no value" apart from a real value. Unset values should simply be absent. Separately, the complaint-user list request is made from inside the composable body. It should run once when the composable first appears, not again on later recompositions.

In the navigation callback I build a Bundle from `state.value.beginDate`, `endDate` and `week` with a plain `toString()`. On a null receiver Kotlin's `toString()` yields the string "null", and that is what the destination receives. Switching to a safe call, `?.toString()`, makes each argument a real null, and `putString` accepts that. It is a smaller fix than omitting the keys conditionally, and the destination probably already reads these arguments as nullable strings, though I still need to check how it parses them. The comments above these calls describe the old "null" text, so they need rewording. A test should open a report with unset dates and week and assert the received arguments are null, not "null". Set values should still arrive as their `toString()` form.

The second issue is in the composable that seeds `listState` with "全部". It calls `sendJsonPostServer` straight from the composition body. The `listState.size == 1` check only partly guards it: until the response grows the list, each recomposition can fire the request again. Wrapping the existing block in `LaunchedEffect(Unit)` ties it to the first composition. I keep the size and `baseContext` checks inside the effect unchanged.